The fragment that creates a new place from Google Maps hands its create-shop request an unclearly named listener class (`CreateNewPlaceByGoogleMapsFragment$2`) that cannot be read or maintained as part of the fragment. Its behaviour should be written out plainly. On success, the map listener should receive the server's ID together with the restaurant name the user chose. On failure, the error message should appear as a short toast on the main thread. A failure that arrives after the fragment has lost its activity must not crash the app.

Right now the request path sets the activity on `mOkHttpClientPost`, then passes `new CreateNewPlaceByGoogleMapsFragment$2(this, restName)` as its listener, then calls `request()`. The comment there says the listener keeps `restName` so the success event can carry it along with the returned ID. That is the only hint of what it does, because the class has an unclear name and its callbacks are not readable as part of this fragment. I want the behaviour written here under proper names that can be reviewed.

I'll put the code in a static nested class implementing `OkHttpClientPost.RequestListener`. It holds the fragment and `restName`. On `onResponseSuccess(rID)` it calls `mMapListener.onRecievedCheckedInByCreatePlace` with a new `EventCreateRestaurantByGoogleMap(rID, restName)`. I still need to confirm that this constructor and the callback signatures match. On `onResponseFailed` the callback thread may not be the UI thread, so it posts a `Runnable` through `runOnUiThread` that shows a `Toast.LENGTH_SHORT` with the message. If `getActivity()` is already null when the failure arrives, the fragment is detached, so it returns early instead of dereferencing null.

I prefer small named static classes over anonymous inner classes. The references to the fragment and the name are then explicit, and each piece can be built and tested alone. The runnable reads the activity through the fragment when it runs. I also need to import `android.app.Activity`. Tests should check three things. Success delivers an event carrying exactly the returned ID and the original name. A failure with a null activity posts nothing. A failure with a live activity posts a toast whose text is the server's message.